When a login account is deleted, whether one account or all of them, the operator cached in the database helper stays in place. Later lookups can then return an operator that no longer exists. Deleting accounts should also drop the cached operator when it matches the deleted account. Separately, new printer records created for an operator do not record which operator they belong to. They should carry the operator number. The singleton field should also be published safely across threads.

GreenDB keeps the latest user and operator in a static SparseArray under KEY_USER and KEY_OPERATOR. Its class comment says entries are only replaced and never removed. deleteLoginAccount removes the row by its primary key id. deleteAllLoginAccount clears the OperatorInfoDao table. Neither of them touches mSparseArray, so the cache keeps serving a deleted operator. That is the bug.

For a single delete, I remove the cached entry only when its id matches the id of the deleted OperatorInfo. Otherwise deleting some other account would evict the current operator for no reason. I compare the ids with Objects.equals because id is probably a boxed Long that may be null. For delete-all, I remove the key inside the same guard that performs the deleteAll. That guard oddly checks getPrintTemplateEntityDao rather than the operator DAO. I leave it as is because it is outside this task, but it probably deserves a look. I also update the class comment so it states the new removal rule.

Where a new PrinterNewEntity is built, the operator number is never set. I set it from operatorInfo.operatorId alongside the other defaults. Whether a lookup of existing rows keys on operator number, and so now finds these rows, still needs checking. Making mGreenDB volatile matters if the accessor uses double-checked locking, which I should confirm.

Tests should check three things. Deleting the cached operator clears the cache. Deleting a different operator leaves the cache intact. Delete-all clears it. A test should also confirm that a newly created printer row has the operator number set.